The transport code is full of bare magic numbers: serialization mode codes 48 and 49, a ten-second offer timeout, socket buffer sizes, queue sizes, stream versions and service timeouts. Readers can't tell what these mean or where they must agree. The values should be named and shared, with behaviour staying exactly as it is today.

In ABaseTransport the offer-timeout getter falls back to a literal 10000 when no timeout is configured. The serialization-handler factory compares serializationType against 48 and 49 to choose between DefaultSerializationHandler and ThrowableOnlySerializationHandler. The same 48 is also set as the default in TransportConfiguration. Those codes are handshake opcodes shared across the link, so duplicated literals can drift apart. I'll compare against the opcode constants in KHandshakeOpcodes, kOp_ImplicitJavaSerializeMode and kOp_ExplicitSerializeMode, rather than keep private copies, so both sides use one definition. The fallback timeout becomes kWaitTimeInMilliseconds.

That timeout constant must equal 10000, or the default changes. I still need to check whether it is declared in this class or an interface, and confirm the opcode constants really are 48 and 49. The same cleanup reaches HttpTransportAdapter, MessageServiceFactory, the delivery strategy, SerializationUtils and the properties parser. A test should pin down that mode 48 gives the default handler, 49 gives the throwable-only one, and an unset timeout returns 10000.